The list test for hotels and restaurants checks only that no toast appears and that a single card shows the expected text. It never confirms how many entries the list holds. Extra, duplicated or dropped rows from the data file can therefore go unnoticed.

In ListasTest the test writes a "hoteles" file with two tab-separated lines and a "restaurantes" file with one. It opens ActivityHoteles and ActivityRestaurantes through abrir, asserts that ShadowToast has no latest toast, and compares the text of one card via tarjeta. abrir takes a number (2 and 1), probably a count it waits for or uses to lay out rows, but I'd need to look at it to be sure. Either way, nothing here asserts the adapter's size directly. A parser that emits a blank trailing row from the final newline, or duplicates a line, would still pass.

The cheapest pin is to assert RecyclerView.getAdapter().getItemCount() against the number of lines written: 2 for hotels, 1 for restaurants. I'd place each check before the tarjeta comparison so a count mismatch fails first with a clear message. No production code changes. It's only the test.